The order screen's fragment refers to Kotlin runtime support through short, unclear names: the property-metadata array type, the property reference for productId, the factory-producer base class and interface, the null-check helpers, and the companion constructor's marker parameter. Nobody reading it can tell what these are without chasing each name down. The other fragments in this group have the same problem. I want these references to use the standard Kotlin runtime names, so the file reads plainly and matches its siblings. Behaviour must not change: the same checks, the same property slots, the same view model wiring.

Right now `OrderFragment` declares `PROPERTIES` as an array of `n.t.g<Object>` and fills it in a static block. The block makes a two-slot array, puts an `n.q.c.q_2` built from `n.q.c.w.a(OrderFragment.class)`, "productId" and the getter signature into slot 0, and leaves slot 1 empty. The constructor defines `FactoryProducer` as a subclass of `n.q.c.k_2` that implements `n.q.b.a`, and its `e()` returns a new `OrderViewModelFactory`. `onCreateView` and the two text watchers check their inputs with `n.q.c.j_2.e`. The inflated name and phone views are checked with `n.q.c.j_2.d`. `Companion` takes an `n.q.c.f` marker that it ignores.

None of those names says what it is. From the way they are used, they match known Kotlin runtime pieces. `n.t.g` is the element type of a delegated-property metadata array, so it is `kotlin.reflect.KProperty`. A read-only property reference taking an owner, a name and a JVM getter signature is `kotlin.jvm.internal.PropertyReference1Impl`. A lambda base plus a no-argument function interface is `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. The `e` check is applied to incoming parameters and the `d` check to values returned from calls, so they are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The ignored companion constructor argument is `kotlin.jvm.internal.DefaultConstructorMarker`. `OrderSuccessFragment`, `PrivateMessageFragment` and `SelectProductCategoryFragment` map the same names the same way. `PrivateMessageFragment` also uses `MutablePropertyReference1Impl` for its mutable `toUrl`, so this fragment should follow that mapping and not invent its own.

I am writing each name out in full where it is used. I am not adding imports in this file, because the other files in the set do it both ways. `n.q.c.w.a` and the `Objects.requireNonNull(n.q.c.w.a)` call stay as they are. What that factory is has no clear standard counterpart I can confirm, and the sibling files leave it alone too. Renaming it by guesswork would risk changing which class gets loaded. Method bodies, `viewModel.name.l(...)`, `viewModel.phone.l(...)` and the `e()` override on `FactoryProducer` also stay as they are. The override name is not part of this pass, but it still needs a check against the interface it now implements.

A few details need care. Only slot 0 of `PROPERTIES` is filled, and the comment says `OrderViewModelFactory` reads `PROPERTIES[0]`. That code, and anything else that indexes the array, must still compile against the new element type. So the array type and the element type have to change together, and every reader of `PROPERTIES` needs a look. The getter signature strings and the "inflater", "name", "phone", "vNameInput" and "vPhoneInput" labels must stay exactly as they are. They show up in the failure messages, and the comment about the `d` check failing on a missing view should still hold.

Other places have to change with this file. Any code outside it that is typed against `n.t.g`, or that passes an `n.q.c.f` into `Companion`, has to move too. The further files in the set that are not listed here probably include such callers and the view model factory. The build classpath also has to provide the Kotlin runtime classes under these names. I expect it already does, but the imports should be compiled to confirm it.

A test should build `OrderFragment` and check that `PROPERTIES[0]` exists, is named "productId", and that slot 1 stays null. It should check that the view model is still obtained through `OrderViewModelFactory`. It should check that the name and phone text watchers still push the whole field text into the view model. It should also check that a null inflater still fails the parameter check and names "inflater".